When the host starts a scheduled job, it blocks inside that step. It keeps idling the main looper and sleeping until the job's service reports that it ended, or until a 10-second deadline passes. Each job start therefore costs real wall-clock time. A job that never finishes stalls the run for the full deadline and then moves on as if nothing is pending. The job's work runs on its own threads, like AsyncTasks and IntentService loopers, so it should count as pending background work. The host's normal waiting for background activity should then cover it, without a separate blocking wait.

Today the job-starting code builds a callback whose end runnable flips an `ended` flag once and posts `service::destroy` to the main handler. It then calls `startJob` and spins. While `ended` is false and fewer than 10 seconds have passed, it calls `mainLooper.idle()` and sleeps 5 ms. Two things go wrong. The step holds the caller for as long as the job runs. If the job outlives the deadline, the step returns and nothing elsewhere knows the job is still running, so later idleness checks can report the app as settled while the job's threads are mid-work.

The host already has a place that answers "is anything still working off the main thread": `backgroundBusy()`. It looks at the AsyncTask pool's active count and queue, and at whether every non-main looper is idle. I want a started job to count there too. I'll keep a counter of jobs that were started and haven't ended, `jobsAtWork`. It is incremented just before `startJob` and decremented inside the once-only end runnable. The callback can fire from the job's own thread, so an `AtomicInteger` fits. The existing `AtomicBoolean` guard keeps a double `jobFinished` from driving the count below zero. Adding the counter to the fast-path condition makes `backgroundBusy()` read instance state, so it can no longer be static. Its callers probably all sit on the instance already, but that needs a check.

Leaving the deadline loop in place and also adding the counter would be redundant. It would keep the blocking cost I want gone, so I'm dropping the loop entirely. Whatever waits on `backgroundBusy()` now governs how long a job may run. Any limit comes from that waiting code, not from a local 10 s. A `RemoteException` from `startJob` still throws, but by then the counter has been incremented. That case probably never happens through a local binder, but it's worth noting.

A test should start a job whose service finishes on a worker thread after a delay. It should assert that the start step returns promptly, that `backgroundBusy()` is true while the job runs and false once `jobFinished` is called, and that the service is destroyed on the main looper. Another test should call the end path twice and confirm the count returns to zero rather than going negative.